The personal page fragment for the matchmaking ("xiangqin") screen does not build. It imports its event bus, its subscriber annotation and its image loader as types from a local `unnamed` package instead of the EventBus and Glide libraries the app actually uses. It also implements a head-photo dialog callback under an interface name that does not match the dialog. The fragment should compile against the real libraries and the dialog's real listener, with the same behaviour: head photo, carousel and face-auth images still load with their current caching and priority settings, and events still arrive.

Today the fragment pulls `EventBus`, `Subscribe` and `ImageLoader` from the `unnamed` package. Every image load goes through `ImageLoader.with(...).load(...)`, followed by Glide-style builder calls such as `asBitmap()`, `priority(Priority.HIGH)`, `skipMemoryCache(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That happens in the user-info refresh, the carousel binding, the `FaceAuthOkEvent` handler and the method that swaps in a new head photo. The builder chain only makes sense against Glide's request API. So the entry point should be `com.bumptech.glide.Glide`, and the event types should come from `org.greenrobot.eventbus`. Sibling screens are moving the same way: `RecommendFragment`, `BlinddatePersonalInfoFragment` and `SetUserInfoActivity4` switch to the same imports.

My fix is to point the imports at the real libraries and rename the call sites from `ImageLoader.with` to `Glide.with`. The builder chains stay exactly as they are. I could add a thin local wrapper class so the existing `ImageLoader` name keeps resolving. I don't want that, because it would hide which library the code depends on, and every other file being fixed uses Glide directly. The builder calls fit the Glide 3 API: `asBitmap()` comes after `load()`, and elsewhere `DiskCacheStrategy.SOURCE` is used. So I still need to check that the build pulls in a matching Glide 3 version and not Glide 4.

The event bus swap needs care across files. A subscriber only receives events posted on the same bus instance. If this fragment registers on greenrobot's `EventBus.getDefault()` while whoever posts `FaceAuthOkEvent` or `HeadImageChangedEvent` still uses some other bus, the handlers here go quiet without any error. So the posting sites have to move to greenrobot too, which the other screens in this change suggest is underway. I also need to check the `@Subscribe` annotation on `onEventBus(FaceAuthOkEvent)` and any other handlers. They must use greenrobot's form; `SetUserInfoActivity4` writes it as `@Subscribe(threadMode = ThreadMode.MAIN)`. Greenrobot throws at register time if a registered object has no public `@Subscribe` method, so I should confirm this fragment keeps at least one.

The head-photo prompt in the click handler builds an anonymous `UpdateHeadDialog.OnHeadSelectListener`. That doesn't match the dialog, whose callback interface is probably named `Listener`. I'll rename it there and keep `onTakePhoto` and the other overrides unchanged. The take-photo path relies on request code 103 matching `onActivityResult`, and the rename must leave that alone. In the carousel binding, an empty `carouselImg` still skips loading, so the view keeps its previous image. The load paths pass `getContext()`, which Glide rejects when it is null after detach. The face-auth path sits inside a try block; the other paths I leave as they are.

For verification, the fragment must compile with no `unnamed.EventBus`, `unnamed.Subscribe` or `unnamed.ImageLoader` references left. A test should post a `FaceAuthOkEvent` through greenrobot's default bus while the fragment is registered and check that the handler runs on the main thread and starts a high-priority bitmap load of `tempHeadpho`. It should also confirm that a carousel entry with an empty image URL triggers no load. Tapping the avatar with no stored head photo, when the login mode is neither "2" nor "3", should still open the update-head dialog with working callbacks.